Several local variables and parameters in ExeElement have names that are unclear or misleading. There is a local `intervaldelay` that differs from another local `intervalDelay` only by letter case. Parameters named `it`, `arg`, `params` and `height` do not say what they hold. Locals such as `mixed`, `mkind`, `stringUnknown`, `pos1` and `pos2` are also vague. This makes the class hard to read and easy to get wrong when editing. The names should be changed to say what each value is. Behaviour must stay exactly the same, and no public signatures or call sites should change.

This class is hard to read mainly because of its names, not its logic. The worst case is in parseIntervalText. The accumulator is `intervaldelay`, and inside the try block there is a separate double called `intervalDelay`. The two differ only by one capital letter, so it is easy to assign to the wrong one. I will rename the accumulator to `result` and leave the parsed double as `intervalDelay`. The logic does not change. The value starts at Integer.MAX_VALUE. It is set to the cast value when the double is not greater than 2.147483647E09. It becomes 1 on a parse failure unless the text is "infinite", and 1 when intervalText is null.

Many parameters are named for their type or by habit rather than by their role. The constructors take `ExeDocument it`, so I will name it `document`. The protected constructor's String is passed straight to the super constructor as what looks like the element key (the private constructor passes "ExecInterval" in the same place), so `key` fits better than `arg`. In downloadVariable the string holds a URL followed by "#VarName:" and a variable name, so I will call it `request`. pauseElement looks up an element by ID through findById, so `elemId` describes it. In findOutput, the int goes up by one each time the loop walks from one root to its parent, and the method returns early once it is greater than 1. That is a nesting depth, not a height, so I will rename it `depth`.

Some locals get the same treatment. In the navigation opcode (case 11), the text before ">>" is passed to owner.navigate as its first argument, and the part before "%" is passed as its third. `target` and `operation` describe these better than `mixed` and `mkind`. I am inferring those meanings from how the values are parsed and in what order they are passed. I should look at navigate's own parameter names and use them if they differ. In the bracket parsing, `pos1` and `pos2` become `open` and `close`, since they are the positions of "[" and "]". In the command splitter, `stringUnknown` is the text that has not yet been split on '&', so I will call it `remaining`.

I thought about going further: pulling the "#VarName:" parsing out into its own helper, or replacing the magic offset of 9 with a named value. That would change the structure, and this pass is meant to be a pure rename so it is easy to review. I am leaving those for later. Same for the Spanish comments, which I will not touch.

Every rename has to cover all uses in its scope, or the code will not compile, or it will silently pick up some other variable. The risky spots are the reassignments. pauseElement assigns a new value to its own parameter. The loop in findOutput increments the counter. The splitter loop reassigns `remaining` repeatedly. I also need to check that no new name shadows a field. For example, if `document`, `key`, `target`, `result` or `depth` already exist as fields on ExeElement or ElementNode, the constructors or methods could end up meaning something different. All of these are locals or parameters, so callers in other files are not affected.

Behaviour does not change, so existing tests should still pass unchanged. If parseIntervalText has no test yet, it would be worth adding one. It should check that null gives 1, "infinite" gives Integer.MAX_VALUE, a value above the limit gives Integer.MAX_VALUE, an ordinary number is truncated to an int, and non-numeric text gives 1. That test would guard the one spot where the old near-identical names could hide a mistake.